The Gson model for shop-list replies is named `ShopResponse2`. The name says nothing about what the class holds and suggests a leftover second version. Every activity, adapter, callback and test that handles shops uses it. It should carry a clear, descriptive name, so readers can tell it models the shop list response. Behaviour must not change.

`ShopListCallback.onResponse` parses the raw JSON through `JsonUtils.fromJson(response, ShopResponse2.class)`. When `getData().getStatus()` is 200 it takes the shops. Any other status keeps the old shops, and the adapter is still rebuilt from them. The class itself only wraps `data`, and through it the `response` list of nested `Shop` objects. The "2" in the name carries no meaning. I'm renaming it to `ShopListResponse`, which matches the existing `ProductListResponse`, rather than adding an alias or a subclass that would leave two names for the same thing. Since Gson maps the JSON keys through them, I keep its `@SerializedName` fields intact.

The rename reaches every reference to the outer class and to `ShopResponse2.Shop`. That includes this callback, `SearchRetailerResponseCallback`, its `RetailerItemListener` signature, the shop lists in `ShopListActivity` and `SearchRetailerActivity`, `ShopListAdapter`, and the `shop_obj` cast in `AddOrderActivity`. `RetailerAdapter` probably needs the same edit. The existing `SalesOrderTest` and `SalesShopTest` should pass unchanged apart from the type name. The thing they should pin down is that parsing and the intent extra still round-trip.